The buy-detail screen launches the info-editing screen for a result using the bare number 1001, and checks for that same number when the result comes back. This request code should come from the project's shared PMD constants rather than a literal. That keeps it in sync with other screens and avoids accidental clashes with other request codes.

In PmdBuyDetailActivity, the method that opens the info-editing screen calls startActivityForResult with the literal 1001. Then onActivityResult has an else-if on requestCode == 1001 that reads "info_to_doctor" and "user_base_describe" from the returned intent. The same magic number appears in two places with nothing tying them together. Other PMD screens, or the base PmdBuyActivity, may also use or collide with 1001, and nobody reading this class can tell what it means. The project already has a PMDConstant class in cn.pelnonex.pmd. I'll reference a named REQUEST_CODE_PMD_EDIT_INFO there at both the launch site and the result check. That is better than a private constant in this activity, because the edit-info screen is shared PMD code.

I still need to make sure PMDConstant defines REQUEST_CODE_PMD_EDIT_INFO. Its value should probably stay 1001, so the behaviour doesn't change. I also need to check that it doesn't equal the request code used for the pay-success branch or any code the parent class handles. A test should launch the edit screen, return a result with both extras, and confirm that toDoctor and userBaseInfo get filled in.